On rotation or any other recreation, the About screen activity adds a second about fragment on top of the one the system already restores. That leaves duplicate, stacked about screens in the content area. After recreation there should be exactly one about screen, just as on first launch.

Right now `AboutScreenActivity.onCreate` always builds a fresh `AboutScreen` through `newInstance()` and adds it to `android.R.id.content`. It does this whether or not `savedInstanceState` is null. When the activity is recreated, `super.onCreate` has the support fragment manager re-attach the fragment it already had. That is where the second copy comes from. The fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one. I prefer this over looking it up with `findFragmentById` and replacing it, because restoring keeps the fragment's state and needs less code. The orientation lock from `isTablet` must keep running every time, so it stays outside the guard.

This only works if the base classes get to save and restore fragment state. `MainActivity` has the same issue: its overrides of `onSaveInstanceState` and `onRestoreInstanceState` never call super, so those calls need adding too. A test should rotate the about activity and check that only one `AboutScreen` is attached to the content view.